On the mileage record history screen, if a pull-down refresh fails (for example because the login has expired), the screen clears the records that were already shown and switches to the "no data" view. The user sees only the error toast, loses the list and cannot keep paging. The shown records should stay visible, the error should still be toasted, and paging should still work.

When the response handler in MileRecordHistoryActivity gets a status other than 1, it always calls noOrderList() and then shows errormsg as a toast. That is right for the first load, when nothing is on screen yet. It is wrong for a refresh or a page load. In those cases the list already holds records, and noOrderList() probably hides the pull-to-refresh list and shows the "no data" state, so one refused request wipes what the user was looking at. The handler already has loadAction, so I want to call noOrderList() only when loadAction is RefreshType.loadDefault. The toast stays unconditional, so every failure is still reported. I don't want to clear the adapter and reload, because that would still throw the records away.

The test opens the screen as the driver and waits for 6 rows. It then swaps the cached login_data token for "expired" and pulls down. It expects the toast "登录已失效，请重新登录", the list still VISIBLE, and still 6 rows. After that it restores the token, pulls up, and waits for 10 rows, which proves paging still works after the refused refresh.